The bargain list screen in YiJiaActivity does not build. Its refresh and load-more listeners, the calls that open and close the right-hand filter drawer, and probably a reference to LoginActivity do not resolve against the libraries and packages the project uses. The screen should compile again and behave as intended: pull-to-refresh and load-more keep working, the filter button opens the right drawer, and the confirm button closes it before applying the name filter.

Right now YiJiaActivity passes anonymous RefreshListener and LoadMoreListener instances to setOnRefreshListener and setOnLoadMoreListener. The refresh layout's callbacks are the OnRefreshListener and OnLoadMoreListener interfaces, and the onRefresh/onLoadMore bodies already match their signatures. The filter drawer is driven by drawerLayout.J(Gravity.RIGHT) and drawerLayout.d(Gravity.RIGHT). Those names are unclear and are not DrawerLayout's public API, which offers openDrawer and closeDrawer. The class probably also uses LoginActivity, likely to send the user back to sign in, without importing it from com.dalrolix.yaqishi.ui.account.

The fix is to use the real names rather than wrap or alias them. I will switch to OnRefreshListener and OnLoadMoreListener, use openDrawer on btn_shaixuan and closeDrawer on btn_queding, and add the LoginActivity import. The listener bodies keep their logic: refresh resets mListPage to 1 and calls getInfo. The confirm branch still calls showLoading and only then reads productName from inputName, so typing alone still does not filter. A helper that hides the odd calls would only bury the problem.

The same pattern shows up elsewhere: WeiXiuListActivity has the same drawer calls plus an unclear listener registration, DDListActivity calls t() on a TimePickerView, and several activities lack the LoginActivity import. Those need the same treatment, and the rest of the project still needs a look for further cases. A build is the main check. Beyond that, a UI test should confirm that tapping the filter button opens the right drawer, that confirm closes it and reloads with the entered name, and that pull-to-refresh restarts at page 1.